The ACORD schema implementation classes, such as the InternetConnection type, are held as string-enumeration values. They should behave as ordinary restricted string holders, so they can be set, read and serialized as plain strings without enumeration-specific handling.

Right now WInternetConnectionImpl extends JavaStringEnumerationHolderEx. So do WProductTypeImpl, WValueTypeImpl, WTaxIdTypeImpl, WMaritalStatusImpl, WWallTypeImpl and the other ACORD impl classes. That base carries XmlBeans enumeration semantics. These types are probably meant to be treated as restricted strings, and the InternetConnection javadoc itself says "This is a restricted String". The enumeration machinery probably expects an enum table or a StringEnumAbstractBase value that these classes do not supply. The fix is to extend JavaStringHolderEx instead, in every such class at once, and not to special-case single types.

The constructors still pass true to the superclass. I need to check that JavaStringHolderEx accepts the same (SchemaType, boolean) arguments. The constructor comments that mention the "enumeration holder base" will go stale and need a look. Unused imports must follow the switch. A test should pin down that each type builds from its SchemaType and round-trips a string value through set and get.